The listener interface in the `tb` package that every device manager takes for device status, connection and device-info callbacks is named just `e`. Code that reads `listener: e` or `object : e { ... }` says nothing about what the listener does, and it is easy to mix up with other one-letter names in the codebase. I want this interface to have a descriptive name, in line with neighbours like `OnAutoAddDeviceListener`, used consistently across all managers and tests. Runtime behaviour should not change at all.

In this manager, `deviceInfoListener`, `controlListener` and `connectionListener` are all typed `e?`. `registerControlListener`, `registerDataCallback` and `setDeviceListStatusListener` all take an `e`. The other managers (Qcy, Bluetrum, Jieli, Bes, Lorvevel) use the same type for their device-list-status and device-info listeners. The tests implement it anonymously with `onDeviceStatusChanged`, `onDeviceConnected` and `onDeviceInfo`. So the type is really a device-info and status callback, and I'll call it `OnDeviceInfoListener`. That name also matches the existing `mOnDeviceInfoListener` fields, which already describe it that way.

I'm doing a plain rename rather than adding a typealias next to the old name. An alias would keep `e` alive as a second spelling, and then I'd still have to chase down every use later. The interface declaration itself in the `tb` package has to be renamed with its file. After that, every import and parameter, field and getter type moves over, including the fully qualified `com.realsil.sdk.bbpro.tb.e?` references in JieliManager.

One thing needs care. BesManager also calls `com.realsil.sdk.bbpro.vb.e.a.x()`, and that `e` is an unrelated thing in another package. A blind text replace of `e` must not touch it. The `pb.OnNewDeviceListener` references also stay as they are.

Since nothing behavioural changes, the real check is that everything compiles. The existing BesManagerTest and JieliManagerTest need their `object : e` implementations switched to the new name. Those tests should keep passing as they are: the status sequence for Jieli and the linked and state events for Bes. There are probably further callers in the UI layer that still need a look and updating too.